The single post screen no longer fits the updated post, repost, report, like and collection APIs it calls. Request models have renamed fields, several callbacks can now deliver null, the collection and comment sheets return plain values, and reporting now sends the chosen reason plus the id of the reported item instead of free text. The screen needs to work against these APIs again. Its result handling (toasts, dialog dismissal, follow-up callbacks) should also be shareable with other screens rather than buried in one-off lambdas. A failed repost should tell the user instead of silently passing the response on.

Today the screen wires every action to an inline lambda. The like checkbox passes an empty trailing lambda to onLikeClicked. The collection checkbox and both comment views pass empty blocks. The report dialog loads reasons, builds a ReportReasonAdapter and wires the send button inside a large closure. Delete and repost show their toasts and dismiss their dialogs inline. These lambdas read fields the models no longer offer, or in the old shape. RepostRequestParams now takes postId, caption, hashTags and channels instead of objectId, description, hashtags and allowRepost. getPostDetails expects singlePostRequestParams. Utils.getHashTags is called positionally. The repost info's url and thumbnail lists probably allow nulls now, so I filter them with filterNotNull before building the repost details.

Several responses are now nullable, so I guard them. The like response gets a null check before status is read, and onResult receives data.data instead of the whole response. Removing a post from all collections gets the same guard. performEditPostOperation's callback takes a nullable EditPostResponse. CollectionFragment now reports a Boolean, so I test that flag directly. It still forwards only when the post becomes collected, and removal or dismissal still produces no callback. PostCommentFragment hands back a Long?, which I forward unchanged when it is non-null instead of reading an id off a response object.

For the callbacks I am moving the result logic into small named handler objects: like, collection state, add, remove, two comment-count variants, repost success, repost result, delete result and report reasons. Keeping fat lambdas would work locally, but the same handling is needed elsewhere. The report flow in particular is already driven by a separate ReportOperationHandler that calls back into reportAction. That is why reportAction has to become public. It now takes a non-null ReportReasonResponseData and a reportedId string, which matches how that handler maps the selected reason id back to its reason object.

One behaviour change is deliberate. performRepostOperation used to call onResult for every response and toast only on success. Now onResult runs only on a successful repost, and a failure shows a toast. The repost dialog still closes only on success, because its handler is reached only then. Delete keeps its shape: success toasts, dismisses and calls onResult, and failure toasts so the dialog stays open for another try. I also update the repost comment to use the new field names.

Edge cases need care. The old report path sent a custom text only for the "other" reason and left send unwired until reasons loaded. The new path reports by reason id, and the send button does nothing while no reason is selected. Whether free text for "other" still reaches the server depends on the new handler and needs a look. The like path now ignores null responses, so the checkbox stays toggled with no callback, as it already did on failure. The reportDialog and binding in PostCommentFragment become non-private, probably so handlers can reach them, and that is worth checking for unintended access.

Tests should check several things. A failed repost shows a toast and never invokes onResult, and a successful one dismisses the dialog. A null like response triggers nothing, while a successful one passes data.data. Delete success dismisses the dialog and calls onResult, and failure leaves it open. Sending a report passes the matched reason object and the post id. The collection callback fires only for true. Repost params carry postId, caption and channels "0", and url and thumbnail lists have no nulls.